The family and location tests never exercise the two-step area picker. A user who picks a province, then a city, should see the city screen close and the chosen place handed back to whoever asked for it, as the operator selection screen expects. Nothing checks this today, so a break in the province-to-city hand-off or in the reported province and city names would go unnoticed. I want a test that walks through picking 浙江省 and then 宁波市 and confirms the city screen finishes and the reported place names that province and city.

FamilyJobsTest already drives screens through HomeTestSupport.start, waitShows, clickText and follow, and seedZhejiang lays down the province data. The province and city pickers, SelectAreaProvinceActivity and SelectAreaCityActivity, have no test. As far as I can tell, their result never comes back through an activity result. It goes out as a SelectAreaEvent on the greenrobot EventBus, which SelectOperatorActivity listens for. So asserting on the screens alone can't show that the place reached its listener.

I'll write a small public static subscriber class with an @Subscribe method that keeps the last SelectAreaEvent it hears. I register it on EventBus.getDefault() before starting the province screen and unregister it in a finally block. The default bus is process-wide, and a subscriber left behind after a failing assertion would leak into later tests. It needs to be public static because EventBus looks up subscriber methods by reflection and calls them.

I could instead start SelectOperatorActivity and read its state. That would tie the test to the operator screen's internals and whatever it does with the event, so listening on the bus directly is narrower. The province screen takes "const_param0". I'll pass "杭州", probably the current city it shows. I still need to check what the screen does with that value.

For data, seedZhejiang provides the province. I also seed 宁波 with HomeTestSupport.seedRegion("330200", "330000", "宁波", "宁波市") so the city list has a known entry under 330000. The test taps 浙江省 and follows into the city screen, then taps 宁波市. It then asserts three things: cities.isFinishing(), that the event's province is "浙江省", and that its city is "宁波市". The province check matters because it shows the province chosen on the first screen survives the hop to the second.

HomeTestSupport.start now settles after opening instead of a bare wait, so each picker's list should have loaded before the taps. The imports need EventBus, Subscribe and SelectAreaEvent. While there, I'll tidy the import order, as the sibling test files are doing.